The list and single-choice dialog wrappers can show the wrong list content. The rows on screen do not always come from the items passed to the current show call. Every wrapper's show methods should build the list from exactly those items, so callers get the list they asked for.

Each show method configures the shared builder `MD` with title, items, gravity, colours, `canceledOnTouchOutside`, `autoDismiss` and, when present, a typeface. It then calls `MD.show()`. Nothing resets the builder's adapter slot, though. I think an adapter left on the builder probably takes precedence over the items list when the dialog is built, so the rows drawn are not the ones this call passed in. That could be an adapter from an earlier configuration or one set elsewhere. The simplest fix is to call `MD.adapter(null, null)` just before every `show()`, in both overloads here and in the matching methods of the other wrappers. I prefer this to reworking how the builder is created or shared, and it leaves the post-show title styling untouched.

Before relying on this, I need to confirm that the library's `adapter` accepts null for both the adapter and the callback without throwing. I also need to confirm that clearing it does not drop the items selection callback. A test should show a dialog twice with different item lists and check that the second dialog displays only the new items and that a tap still reports the right index.